The empty-state method on StateRecyclerView labels its drawable argument as a "message", though it is the picture shown in the empty panel. Callers using named arguments read a misleading name. The parameter and its documentation should describe an image, matching what is actually displayed.

Today showEmptyState takes a @StringRes titleToDisplay and a @DrawableRes messageToDisplay, then forwards both to showEmpty. The KDoc already says the second value is a picture, so the name contradicts both its annotation and its own documentation. The fix is a plain rename to imageToDisplay, with the KDoc reference updated. Behaviour does not change: the same values reach showEmpty in the same order. I'm leaving showEmpty alone because its parameter names still need a look, and the public entry point is where named arguments matter most.

Because Kotlin named arguments bind to the parameter name, every caller that writes messageToDisplay = breaks at compile time. PagesStateRecyclerView is one such caller and needs imageToDisplay instead. Other subclasses probably need the same edit, so I'll search the project for the old name. There is no runtime behaviour to test. A successful build with all callers updated is the check.